When the user presses the already-checked item in the list, the checkmark is not sent a separate press of its own. The user's original touch is fired at it and retargeted instead. Also, releasing a newly chosen item sends the checkmark a release it never saw pressed. The checkmark should get its own press and release, at the touch's stage position, only for the item that was checked when pressed.

Today, in touchDown, `ItemSelectListener` builds `event1` with the checkmark as related actor and type touchDown, then fires the original `event` at `panel.checkmark`. So `event1` is never used. The user's event is probably retargeted to the checkmark mid-dispatch, and the checkmark's handler sees no stage coordinates of its own. The fix is to fire `event1`, copying stage X and Y from the incoming event so the checkmark's listeners get a real position. touchUp has the same wrong-object bug. It also tests `panel.selectedIndex == index` after `super.touchUp`, and that call's click selects this item. An item that was not checked at press time therefore forwards a release to the checkmark with no matching press. I read the selection into a local before calling super, so the down and up conditions agree.

`OptionClickListener` gets the same two fixes. A test should listen for presses on the dialog. Tapping the checked entry should record exactly two press targets, the checkmark first and then a descendant of the tapped entry.